The adapter classes that extend AdapterBase do not agree on naming. The method that builds each adapter's table of message handlers has a different name in almost every adapter, and the single method on AdapterBase.Callback is called `call`, which says little about what it does. TapjoyMessageHandler's handlers use that same method name as the other adapters. I want every adapter, Tapjoy included, to follow one naming scheme for its handler table and its callbacks, so that reading, extending and dispatching handlers works the same way everywhere. Handler behaviour must not change.

TapjoyMessageHandler builds a HashMap of String keys to anonymous Callback objects. Each key comes from decodeString or decodeLookup, fed by a small arithmetic expression and then interned. Each callback overrides `call(List<Object> args, MessageListener messageListener)`. Most of them cast `args.get(0)` to TJPlacementData, TJPlacement or TJSplitWebView and return the result of an accessor such as accessPlacementName, accessHttpResponse or accessLastUrl. One of them casts two arguments, hands them to accessSetPlacementVideoListener, and returns null.

The need comes from AdapterBase.Callback. Its abstract method is being renamed from `call` to `invoke` across the project. Every override here is marked @Override, so this file stops compiling once the interface changes. The fix is to rename the method in each anonymous class. The casts, the accessor calls, the null return from the setter handler and the key expressions all stay exactly as they are. I also leave the key expressions unread.

I could put a default `call` on the interface that forwards to the new name. That would keep old code compiling, but it leaves two names for one operation, which is the inconsistency this work is meant to remove. So I rename outright.

Other code has to move with this:
- AdapterBase itself, where the interface is declared and where the handler map is probably built and dispatched.
- The other adapters. MaioAdapter, GdtAdapter, FiveAdBridge and MyTargetBridge each rename their `call` overrides.
- Their handler-map builders. These were named getCallbacks, buildHandlers, buildFunctionMap and getHandlers, and all converge on buildHandlerMap.
- MyTargetBridge's getVersion, which becomes getSdkVersion.

Tapjoy's own map-builder method and any version accessor still need a look, because they probably have to match the unified names too. I should also search the rest of the project for any direct `.call(` on a Callback. The dispatch site in the base class is the obvious one, and a missed one would fail to compile rather than break quietly.

For testing, a compile across all adapters is the first gate. Beyond that, a test should fetch Tapjoy's handler map and check three things:
- It still has the same number of entries.
- Calling each entry through the renamed method with a stub TJPlacementData, TJPlacement or TJSplitWebView returns the same accessor result as before.
- The two-argument handler still applies the video listener and returns null.